The flight-log import use case no longer lines up with the flight-log item model and the stored-metadata comparison helper, whose timestamp field and comparison parameters now have clearer names. The import should keep working unchanged with those names: same queueing, same reuse of worker inputs, and the same timestamp, taken from the file name first, then the modification time.

Today the use case passes the stored parse metadata to `matchesStoredMetadata` using the argument names `sourceLastModified` and `sourceFileSize`. It sets `recordedAt` both when it builds a fresh `FlightLogItem` and when it copies an existing one. The helper's parameters and the model field are probably being renamed, to `storedLastModified`/`storedSizeBytes` and `detectedAt`. The new argument names make clear which side of the comparison holds the stored values. Because these calls use named arguments, the old names stop compiling. I am only changing the names at the call sites. The local `recordedAt` value keeps its meaning and still comes from the file-name instant, with the modification time as the fallback, so I am not touching the logic that computes it.

I still need to check the other users of `FlightLogItem.recordedAt`, such as persistence mappings, sorting and the UI. Any stored column name also needs a look, so the rename does not quietly break saved data. A test should check three things. A file whose size and modification time match the stored values reuses the worker inputs. A file where either value differs goes back to QUEUED. The new timestamp field gets the instant parsed from the file name.